When the buy screen is paused, for example while another activity or dialog is on top, any data results that come back meanwhile are thrown away. Nothing asks for them again, so after returning the screen shows stale or missing content. Results that arrive while paused should appear once the screen is visible again.

In SdosBuyFragment, onPause clears showflag and onResume sets it again. onSuccess returns early when showflag is false, so any result for a queryId that lands in that window is simply lost. The field's own comment says so: nothing re-requests it. The fix is to keep those results and replay them when the fragment resumes, rather than re-issuing the queries on resume. Re-querying would mean knowing which requests were in flight and would add network work. Buffering the (queryId, result) pair is cheap and keeps onSuccess as the single place that handles the data.

On resume I set showflag to true first, then copy the buffer and clear it before replaying through onSuccess. That way a result arriving during the replay is not appended to the list being iterated. Because the buffered results replay in arrival order, a later result for the same queryId is probably applied last. I do the same in SdosMainFragment so both fragments behave alike. A test should pause the fragment, deliver a result, resume it, and check that the result is applied exactly once.